The wait list screen does not react properly when sign-up challenges change. Whenever the active account or its delivered notifications change, the view model sends the whole challenge list straight into eligibility loading. It never checks which challenge actually blocks sign-up, so a user who clears the wait list is never sent on to the next step. The view model also no longer matches the current APIs it depends on, for notifications, account-type mapping, logging and the promotion status. It should compile again, and the screen should route users correctly.

Today `trackChallengesChanges` merges delivered personal notifications, each mapped onto `activeAccountFlow`, with `activeAccountFlow` itself. It drops duplicates and switches to the personal or business challenge flow based on `toAccountType(it)`. It then collects with `collectIn(this) { loadEligibility(it) }`. That has two problems. The scope is the view model itself rather than `viewModelScope`. The whole list also goes to `loadEligibility`, so nothing decides between showing eligibility and moving on. The helper extension `trackChallengesChanges(challenges)` already does that job. It uses `signUpNavigationUseCase.findBlockingChallenge`, loads eligibility when the blocking challenge is `OnboardingEligibility`, and otherwise resolves the next direction. I'll make that extension internal so this class can call it, and collect into it on `viewModelScope`.

The remaining edits track APIs that moved. `toAccountType` is now an extension in `mapping`, so the `when` becomes `it.toAccountType()` and stays exhaustive over PERSONAL and BUSINESS. `observeDeliveredNotifications` is now scoped by a handler instead of `MessageAccountType.Personal`, so I pass `SignUpChallengeStatusHandler`. I should check that this handler covers the same personal-account notifications that triggered a refresh before. `logError` now comes from `app.common`. `PromotionStatus.Ineligible` names its amount `promotionAmount` rather than `wallet`, and both call sites need the new name. Those are the credit-lookup success path and the failure path, which still falls back to `Money.zero`.

A test should switch the active account between personal and business and check that only the matching challenge flow drives state. With an eligibility challenge blocking, the state should end up `Ineligible` with the title and description. A failed credit lookup should give `Money.zero`. With no blocking eligibility challenge, navigation should go to the next step instead of loading eligibility.